Several test classes each carry their own identical copy of the helper that turns key/value pairs into an encrypted request body, and most also copy the same LiveData-waiting helper. The copies can drift apart and clutter every test. The room-admin tests should use one shared copy of the body helper, and the suite's behaviour should not change.

Right now RoomAdminJobsTest defines a package-private static body(Object... kv). It walks the varargs two at a time, puts each key/value into a HashMap and hands the map to RequestParams.buildEncryptedBody. serverLogin uses it for sendSmsCode and loginBySms. ServiceLocatorTest, RoomOperateTest and MineSocialJobsTest carry the same loop, and UploadAndMusicTest has a variant that takes a Map. I am moving everyone to a single varargs body imported statically from AppLauncher. The varargs form is the one most call sites already use, so only the Map-based calls in UploadAndMusicTest need rewriting. I keep the same semantics, including that an odd-length argument list fails on the missing value, so no request changes shape.

In this class I drop the local body and the now-unused java.util.Map import, and add the static import. The local await stays for now. Because body was package-private, I need to check whether any other test in the package calls RoomAdminJobsTest.body. I also need to confirm that HashMap and RequestParams are still used elsewhere in the file before I leave their imports in place. To check the result, serverLogin should still log in against ApiServer with the SMS code, and the room-admin tests should pass unchanged.